Several test classes each repeat the same steps to log in as a member on the Login screen. One of them, the extras test, types in the default settings' account instead of the stored guest account. All of them should log in the same way from a single shared place, so the flow stays consistent and the copies cannot drift apart.

In ProfileTest's setup, after the guide appears, the test opens a ChatDatabase, reads queryGuestAccount, and closes it. It then starts Login, fills accountEdit and passwordEdit, and clicks loginButton. RoomTest repeats these steps almost word for word, relying on open() returning the database so the calls can chain. RoomExtrasTest fills the fields from AppStatus.defaultSettings instead, which is probably why its member setup drifted. I'm moving the sequence into AppRun as loginAsMember, which returns the Account. ProfileTest still returns that account from its setup, so callers keep the credentials.

The helper only clicks the button. Each caller keeps its own wait afterwards, because the conditions differ: ProfileTest waits 10000 ms for MainActivity, and the room tests wait for a populated grid. AppRun needs the ChatDatabase and Account imports, and RoomTest drops its now-unused Account import. Whether ProfileTest still needs its ChatDatabase and Login imports needs a look. Existing tests should pin this down: each should still reach MainActivity as a member.